Layout alignment constants are read through a holder that is being retired, and different screens use different names for the same alignments. The year filter's scrollable column should get its horizontal alignment from the same shared source as the other screens, with its layout unchanged.

Right now the year filter builds its column measure policy with ColumnPolicy.rememberSpec, using spacedBy(8) and ComposeConstantHolder.start as the horizontal alignment. Other composables are being moved from ComposeConstantHolder fields to cf fields. In the category sheet, ComposeConstantHolder.G becomes cf.G, and the app-state column's columnAlignment also becomes cf.G. If this file keeps using ComposeConstantHolder.start, it is left depending on the old holder.

I'm switching it to cf.G, the same value the other column call sites now pass, and not adding a new alias in cf. I still need to confirm that cf.G really is the start horizontal alignment, so that items in the column don't shift position. The spacing, the 400 height constraint, the scroll state and the flags argument of 6 all stay the same. A layout test should check that the year items are still start-aligned with 8 spacing inside the scrollable column.